The checkout's address book and order review screens have no backend behind them. A customer can't load the address form, can't add, change or delete a saved address, and can't choose the address a cart ships to and see the order's lines and total before paying.

These steps should work for logged-in customers and for guests who give only an e-mail. Failures should come back with the server's message and field validation list, and a refused session should be reported as access denied. Without this, checkout stops before payment.

The helper's message dispatch already has a slot for the checkout's "address book and review" step, both in the request-code constants and in the switch, but the slot is empty. The new address screens need three requests: fetch the address form, change the saved addresses, and set the cart's shipping address to get the review. Nothing answers any of them, so those screens have nothing to talk to. I'll give them request codes 22, 43 and 51, which the activities must send exactly.

The three requests have a lot in common. Each is a JSON POST that carries "TAG". Each authenticates with the customer's access token, or for a guest with guest_email, which I also send as "email". Each sends an optional address serialised with Gson. Each reports the same way: REQUEST_STATUS, "message" and validate_list. That is why one Runnable switching on request.what for the path and for reading the reply fits better than three near-identical classes. The dispatch only starts a thread and returns true, because the work is network I/O and must stay off the handler's thread. I pass the application context so the thread doesn't hold the activity. I pass Message.obtain(message) because the incoming message is probably recycled once dispatch returns, and the reply must go to its replyTo. The path defaults to the form endpoint. ADDRESS uses "customer/address_book", and CHECKOUT_LOGIN uses "cart/<token>/shipping_address" built from AppConfig.cartToken.

The CHECKOUT_LOGIN tags decide which address is sent. With TAG login, the address is the one ApiManager holds as selected. With guest_login, it is the address_model the screen passed in. The reply for this request returns that address, the "lines" as a list of strings under list, and the "total" as a double. For ADDRESS, the reply gives the full "addresses" list and the saved "address". Only for a logged-in customer do I also replace ApiManager's saved addresses in place. A guest's list must not overwrite the shared customer list. For ADDRESS_FORM I pass the "fields" array back as a raw JSON string and let the editor parse it.

For failures, the bundle starts as status(false, data) with the check_internet message. A null response or any exception therefore still sends a reply instead of leaving the screen waiting, though a missing key on a 200 reply leaves REQUEST_STATUS already set to true. The error is logged with the request code. A 401 becomes tag_access_denied. Otherwise I use the server's "message", and validate_list is included whenever the reply has one. A request with no data bundle gets an empty one. I set the class loader to AddressModel's before reading the parcelable so it unparcels correctly.

Other pieces still need checking. The string resources used as keys must exist: guest_email, address_model, list, validate_list, tag_access_denied and login. AddressModel must be both Parcelable and Gson-friendly. ApiManager's getSelectedAddress and getSavedAddresses must behave as assumed, with the saved list mutable. The new address book, editor and review activities must use the same keys this reply uses.

A test should pin down the path chosen for each code. It should check the request body: an access token for a customer, guest_email plus email for a guest. It should check that login takes the selected address and guest_login takes the passed one. It should check that saved addresses are replaced only on a customer's 200 reply to ADDRESS. It should cover a 401 mapping to tag_access_denied, validate_list being passed through, and a reply still arriving when the response is null or malformed.